Analytics call sites use inconsistent names for the same thing. The info factory is reached as both `build` and `analyticsInfo`, and the tracker is called through `logEvent`. The analytics API should have one naming, with the factory called as `create` and the tracker as `track`, so call sites read alike and are easier to maintain.

In the in-store order branch that handles EDIT_DISCOUNT, the code builds an AnalyticsInfoBuilder with AnalyticsEventFactory.build, passing a new AnalyticsValueBuilder(s, 1). It then hands that builder to inStoreOrderAnalytics.tracker.logEvent along with the IN_STORE_ORDER category. Other call sites reach the same factory through analyticsInfo, so one concept has two spellings. The plan is to point every caller at AnalyticsEventFactory.create and tracker.track and drop the older spellings. Keeping aliases would leave the split in place.

This is a pure rename here. The category, the event, the arguments, the order of calls and the `return unit` all stay as they are. The getClass() null check on inStoreOrderAnalytics still runs before the tracker is used. Callers that pass named arguments have to use the new parameter name, `properties` instead of `info`. That is easy to miss, so I need to check every caller of track. A test should confirm that EDIT_DISCOUNT is still recorded under IN_STORE_ORDER with the same info.